PlayerPartyTest and AccountQrLoginTest each carry the same companion object with @BeforeClass/@AfterClass hooks that start and stop LocalServers before Robolectric builds the application, so that its HTTP clients pick up sysalin.serviceUrl. This copied setup is easy to get wrong in the next app-level test. I want these tests to share one definition of the local-server lifecycle and its reason, with unchanged behaviour.

Today PlayerPartyTest declares its own companion with a @JvmStatic @BeforeClass that calls LocalServers.start() and an @AfterClass that calls LocalServers.stop(), with a comment pointing to AppStartTest. AccountQrLoginTest repeats the same block. The ordering is the point: the servers must be running before Robolectric creates SysalinApplication, because the clients read their address from sysalin.serviceUrl at build time. A class-level hook is what gives that order, since a per-test @Rule probably runs after the application already exists.

I'll move the companion into a small abstract base class, LocalServersAppTest, in com.sysalin.tv, and have both tests extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from a superclass, and Kotlin's @JvmStatic on the base class companion puts them on the base class, so the runner still finds them. A JUnit rule or a Robolectric config would also work, but neither keeps the "before the application" guarantee as clearly as inheritance. PlayerPartyTest then no longer needs the LocalServers, BeforeClass or AfterClass imports. AccountQrLoginTest keeps its LocalServers import because it probably still uses it in the test body. The existing tests are the check: they should still reach the local servers and pass without any change to their assertions.